A password containing an ampersand may not survive a reset. If a user resets their login password through the forgot-password screen to something like "abc&123", logging in with that password afterwards should work. Today nothing confirms it does, so an encoding slip could silently lock such users out.

The reset flow in IC_FindLoginPwdActivity with MARK "0" is straightforward. It takes the username, requests an SMS code, takes the code and two matching password fields, and submits with find_login_next. After that, IC_LoginActivity sends the username and password to the backend. A password with "&" is the risky case. If either request builds a form or query string by concatenation instead of encoding, the value is cut at the ampersand, and reset and login may not cut it the same way. Whether they do needs a look at the request code. The only change here is a test, so I am not touching production code in this file.

The test drives the real UI against Backend. It waits for Backend.lastSmsCode, submits the reset, and waits for the activity to finish. It then picks "10" with choose, logs in with the same password, and waits for either the activity to finish or the "登录用户名或密码错误！" toast. Waiting on both outcomes means a failed login fails the assertion on me().isLogin quickly and clearly instead of timing out. The test should pin down that the full password, ampersand and everything after it, works for login after a reset.